The tips screen's tab listener is written against unclear names (TabLayout.d, g_2, methods a/b/c) and casts each tab's value to EfficiencyTipGoal, though the fragment's tabs are TipTab values. It should build against the public TabLayout listener API and pass the correct tab type.

Right now EfficiencyTipTabListener implements TabLayout.d and overrides c, a and b on TabLayout.g_2. The names are unclear, but c and a both forward the tab's field a, cast to EfficiencyTipGoal, to presenter.selectTab. b does nothing. EfficiencyTipsFragment keeps selectedTab as a TipTab, defaulting to TipTab.TIPS, so the cast to EfficiencyTipGoal likely throws once the tags hold TipTab values. TabChangeListener, AboutTabListener and EfficiencyAboutFragment are moving to the named API: OnTabSelectedListener, Tab, getTag/setTag, addOnTabSelectedListener. This listener should move the same way.

I'll implement onTabSelected and onTabReselected so both read tab?.tag as TipTab, and leave onTabUnselected empty. I'll call selectTab through EfficiencyTipsFragment.selectTab(presenter, …), which is how the fragment probably exposes it; I still need to check that signature. A null tab or a non-TipTab tag still throws, so every tab creation site must set a TipTab tag. A test should select each tab and check that the fragment's selectedTab matches, including on reselect.